When the entity resolver downloads a DTD or entity file and the connection drops partway, the truncated file stays in the cache. Later resolutions then use that broken copy instead of fetching it again. Only complete downloads should be cached, and an interrupted transfer should fail visibly.

When the status is 200, the download method opens a FileOutputStream on pFile and copies url.openStream() into it. That is a second request, separate from the HttpURLConnection that produced the status. If the copy throws, the finally block closes the stream but leaves the partial file on disk. A body of known length can also end early without any error, and the file is then kept as though it were complete. The connection is also never disconnected. I will read from conn.getInputStream() inside try-with-resources and compare the byte count from IOUtils.copyLarge against conn.getContentLengthLong(). The result counts as complete when the counts match or when the length is unknown (negative). If the copy is not complete, the finally block deletes pFile after closing it. After the status branch I call conn.disconnect().

For the unknown-length case, the only signal is the exception from the copy. It still propagates, and the file is removed on the way out. When the length is short but no exception is thrown, the file is deleted but nothing is raised. What callers then do with a missing file still needs a look. The test should have a server that sends a 200 with a chunked body, writes a fragment, and then aborts. It should expect resolveEntity to throw IOException, check that the cache directory still holds only the earlier complete files, and check that resolution keeps working afterwards.